The global login fields in AppConstants have misleading names. The card numbers live in selectedTypeId, selectedStatusId and selectedShopId. The CRM id is in selectedCategoryId and the customer id is in selectedAreaId. Because of this, code that builds request parameters such as CardNo and CRMID reads as if it sends UI selections. The fields should be named after what they hold, so readers and future edits do not misuse them.

Right now buildGoodsParams sets cardNo from the first of selectedTypeId, selectedStatusId and selectedShopId that is not "-1". If all three are "-1", cardNo keeps whatever value it had before, which is null on first use. It then puts selectedCategoryId into each goods entry under "CRMID". LoginAty fills these fields from getCardNo1/2/3, getCrmId and getCustId, so the names are plainly wrong. I want to rename them to cardNo1, cardNo2, cardNo3, crmId and custId rather than only adding comments, because the same fallback chain is repeated in AddAppointmentAty and selectedTypeId is checked in UserInfoAty's edit gates, and comments would not stay in sync across those places.

This is a pure rename, so behaviour has to stay the same. That covers the order of the fallback, the "-1" sentinel, and the case where cardNo is left unchanged when all three are "-1". Every writer and reader has to move together: LoginAty, MainActivity's prefs loading, UserInfoAty's logout reset and its gates, and AddAppointmentAty. Its recentSearches list, which actually holds category names, gets renamed too. Other references still need a look before the build compiles. A test should check that CardNo picks the first value that is not "-1" and that CRMID carries crmId.